When a file arrives from another device, its import currently runs straight away with only the application context. It should run with a context from the screen instead. Every file received while the screen is stopped must still be imported, in arrival order, once the screen is back, and no file should be imported twice when the screen is recreated.

Right now the file handler captures `mMeet.program.meetId` and chains a job on `lastImport`, so each import waits for the one before it. That job calls `handleRequest(file, getApplication(), meetId)` at once on `Dispatchers.IO`. The import probably needs a context the application can't provide, likely for UI. So I'll post a `ContextAction` to `alertQueue` and start the chained job only when the observer hands over `ctx`. The `meetId` is still captured at receive time. Because the chaining of `lastImport` now happens when each action runs, order depends on the queue delivering actions in order.

That is the weak spot. `LiveEvent` keeps one `AtomicBoolean`, and LiveData holds only its latest value. So two files arriving while the screen is stopped collapse into one, and the first is lost. I'll change `LiveEvent` to keep a `LinkedList` of pending values and drain them in order on delivery. `setValue` must still run on the main thread, and I should check that this handler does. The test should set two values while the owner is CREATED, move it to RESUMED, and expect both values in order. A new observer afterwards should get nothing.